The device information screen reads far more from the Build class than it ever shows. It fetches the fingerprint, hardware, radio version, board, display ID, host, build time, user and serial, and it keeps the OS release in two variables. It converts the screen density to a string and back again, and it asks the window manager for the display twice. This dead and duplicated code makes the screen hard to read and maintain. The screen should show exactly what it shows today, with only the code that feeds it.

Today onCreate in DeviceInformation_Activity reads a long list of Build fields into locals. Most of them are never displayed: codename, FINGERPRINT, HARDWARE, getRadioVersion(), BOARD, DISPLAY, HOST, TIME, USER and SERIAL. The device row is filled from a local called board, which actually holds Build.DEVICE, so the name is misleading. The OS row uses RELEASE, while osVersion holds the same value and goes unused. The density switch builds a string from densityDpi and then parses it back to an int. Further down, a second WindowManager, Display and Point are set up only to read the width, even though size from the first getSize call already has x.

I plan to drop the unused reads and rename board to device. The OS row will use osVersion so only one release variable is left. The switch will work directly on getResources().getDisplayMetrics().densityDpi. screenWidth will come from size.x. I prefer deleting these over keeping them "for later". Calls like getRadioVersion and SERIAL add cost and possibly permission concerns without any benefit, so cleanup beats reuse here. The same tidy-up is happening across the codebase, for example unused cursor reads and a string-builder helper.

Nothing on screen should change. Build.DEVICE still goes to deviceTextView, and the same RELEASE value still goes to osVersionTextView. The density cases still match the same int constants. Reading width and height from a single getSize call gives the same values as two calls on the default display. After the edit I still need to look for any now-unused imports, such as Context or WindowManager if nothing else uses them. A check should confirm that each text view gets the same Build value as before, and that the density label matches for standard dpi buckets.